Several UI tests each carry their own loop that scans a list, pager or recycler for the child showing a given text. Each copy matches differently and fails differently. I want one shared way to find such a child, so the tests agree on what "shows the text" means and stay short.

Today `row(Activity, int, String)` in LiveTest walks the ListView's children. It takes each child's `tv_title` and returns the child whose title equals the text exactly, otherwise it throws "no row …". TopTenTest, DynamicRealtimeTest and TopicTalkTest each have a near copy of this loop, but they match on `visibleTexts` of the child instead. So LiveTest is stricter: it only looks at one view id. I'll add a helper in AppTestSupport, `child(ViewGroup, String)`, that returns the first child whose visible texts contain the text, or null. Each caller then decides whether a missing child is a failure.

For `row`, I keep the short idle and the same AssertionError message on null. The matching gets looser. A row now matches when any of its shown texts equals the text, not only the title, so a title that also appears elsewhere in another row could pick the wrong row. The existing live tests should still find the same rows.